The lobby activity's component setup is wired against its own set of provider classes and a private caching and provider abstraction. Other activities carry different, per-screen copies of the same kinds of providers. The goal is for this screen to build its model and presenter from the same shared provider set, `AppComponent` type and standard `javax.inject.Provider` abstraction that the other reworked activities are moving to. Every screen should then follow one dependency-wiring convention, and the one-off provider classes can stop being needed. Presenter behaviour must stay exactly as it is.

Right now `setupActivityComponent` in `GramLobbyActivity` takes an `AppComponent` from `component.AppComponent`. It builds numbered provider classes: `RepositoryProvider`, `GsonProvider154`, `ApplicationProvider71`, `ErrorHandlerProvider8`, `HelperProvider9` and `ManagerProvider59`. It wraps the `LobbyMasterModelProvider` in `CachedProvider.of` and types the result as `ValueSource`. It wraps `this` with `scope.InstanceProvider`. Then it gets the presenter from a cached `MiscPresenterFactory2` with variant 2. Sibling activities are moving to one shared set in `app.di.providers`: `LocalStoreFactory1`, `GsonFactory1`, `ApplicationFactory11`, `DetailDaoProvider`, `ImageLoaderFactory12` and `AppManagerProvider`. They also use `com.jess.arms.di.component.AppComponent` and `javax.inject.Provider` with caching from `inject.CachingProvider`. This screen should follow the same pattern.

I'll keep the local variable names as they are (`repositoryProvider`, `errorHandlerProvider`, `helperProvider`, `managerProvider`) and swap only the types behind them. That keeps the argument order into `LobbyMasterModelProvider` and `MiscPresenterFactory2` the same, which is the part that matters. The mapping I'm using is: repository becomes `LocalStoreFactory1`, error handler becomes `DetailDaoProvider`, helper becomes `ImageLoaderFactory12`, and manager becomes `AppManagerProvider`. The names don't line up neatly. In the chat activity the image loader and app manager go into the slots the other way round. So I have to check each factory's constructor to confirm which dependency each position expects, rather than going by the variable names. The model variant 0 and presenter variant 2 stay unchanged.

I could have switched directly to Dagger's `DoubleCheck.provider` and `InstanceFactory.create`, as the chat activity does. But this file already uses the `CachedProvider.of` and `InstanceProvider.of` form, and the AG pro activity uses `CachingProvider.of` and `InstanceProvider.of`. Staying with that form keeps the change small, and both forms give the same single-instance caching. The result is still the raw `Provider` type, with an unchecked cast to `GramLobbyPresenter` on `get()`. That matches the siblings. I won't try to add generics here.

Other pieces have to line up too. `BaseMvpActivity` must declare `setupActivityComponent` with the new `AppComponent` type, or the `@Override` breaks. The shared provider classes must accept that component in their constructors. The old numbered providers may still be referenced by screens I haven't converted yet, so I shouldn't delete them until I've checked. A test should confirm that starting the lobby activity injects a non-null `GramLobbyPresenter`. It should also confirm that the model provider returns the same instance on repeated `get()` calls. Finally, the presenter should receive the error handler, application, image loader and app manager in the positions `MiscPresenterFactory2` expects.